UserInfoHolder.userInfo() reads the signed-in user stored under "sp_key_auth_user" into a type local to the network library rather than the auth module's User bean. Networking code should see the same user type the auth side uses, while callers still get null when nothing is stored.

Right now userInfo() imports HttpUserInfo from com.bribeza.networklibrary.common.model. It calls a fully qualified preference reader, ZenlaNor.FadeFindingCandidate.PagesSidebarAnonymous.ReplyChamberCentimeters.NorlaVel, passing the key, a null default and the class to deserialize into. I'm not clear what that helper path means. Keeping a separate user model in the network library risks drifting from what the auth side stores under the same key. I want the return type to be com.bribeza.base.auth.bean.User, and I want to read it through SharedPrefs.get with the same key, null default and class argument.

I'll import User under the alias HttpUserInfo. That way the signature and the call sites in this module keep compiling without renaming every use. The other option is to rename the type throughout, which means more churn for no behavioural gain. I should still check that the stored JSON matches User's fields, and that nothing else depends on the old model class. The related model moves, ApiResponse within this module and ResponseErrorException out to com.bribeza.repository.http.model.common, go along with this. A test should confirm two things: a stored User round-trips through userInfo(), and a missing key still yields null.